The digest algorithm adapter's static lookup helpers name their parameters after signature algorithms (signatureAlgorithmURI, signatureAlgorithmName), even though they resolve digest algorithms. Readers can take them for signature lookups. The digest computation also ends with a throwaway local variable. Both should read plainly, with no change in behaviour.

In IXSILDigestAlgorithmAdapter, getAlgorithmName looks up ixsilAlgorithmNamesMap_, and getAlgorithmURI looks up its inverse, ixsilAlgorithmURIMap_. Both parameter names say "signature", which looks like it was carried over from the signature adapter. Since this class extends DigestAlgorithm, I'll rename the parameters to digestAlgorithmURI and digestAlgorithmName. In the hashing method, the byte array from streamHasher.getHash() is wrapped in a ByteArrayInputStream, stored in the local digestStream and then returned at once. I'll return the new stream directly. This fits the same cleanup going into IXSILAlgorithmFactory, the key module configurations and the canonicalization class.

Only parameter names change, so callers are unaffected because Java binds arguments by position. The method signatures, the maps, the exception handling and the forced full read through Util.forward all stay the same. The new form of the return still yields a fresh stream over the same bytes. No new test is needed. The existing digest tests should keep passing, and one could check that getAlgorithmURI(getAlgorithmName(uri)) still round-trips for a known digest URI.